AnimationTrack calls its per-track SpriteGroup entries "frames" and their count "frameCount". In fact each entry is a key with a start time, and the loader builds a track from its parsed keys. The name misleads anyone reading the draw logic or the callers. Rename these fields so the vocabulary matches what they hold. Behaviour must not change.

Today AnimationTrack stores an array of SpriteGroup called frames, sized by frameCount. draw advances frameIndex once dt reaches the current entry's startTime, and it draws the entry at frameIndex while that index is below the count. Each entry is really a timed key rather than a rendered frame. SkeletonLoader already fills the array from a local list named keys, and SkeletonActor already iterates with a loop variable named key. So I'll rename the public fields to keys and keyCount, including the constructor parameter. I'll keep frameIndex as it is: it is private, and it still tracks which key is active, so renaming it gains little.

Since the fields are public, every caller has to follow. SkeletonSprite copies the count and the array from its data. FatZombie draws the last key via keyCount - 1. SkeletonActor's replaceRegion and its hide-part loop iterate the array. SkeletonLoader calls toArray into it. I should search the project for any other reference to .frames or .frameCount on a track. This is a pure rename, so a test only needs to confirm that a loaded skeleton draws the same keys at the same times as before.